The EventUploaderFactory constructor names its parameters provider through provider7, so a reader cannot tell which argument is the context, backend registry, event store, scheduler, executor, synchronizer or clock. Name each parameter after the field it fills, so the constructor reads correctly and is harder to miswire.

The constructor takes seven providers in a fixed order and assigns each to a field: context, backendRegistry, eventStore, scheduler, executor, synchronizer, clock. Because the parameters are numbered, a call site or reviewer can only check the order by counting. The class comment already warns that the raw providers go into typed fields unchecked, and that a wrong one only fails when get() casts its result. That makes readable names more valuable here. I rename each parameter to match its field and keep the types as they are, including JobSchedulerFactory for the scheduler and WallClockProvider for the clock.

I am not adding generics or type checks here. That would change behaviour and the signature, while this is meant to be a pure rename. The order and the field assignments stay the same, so callers need no edits. The same naming cleanup goes into EventDispatcherFactory and the attempt-number parameters elsewhere. A test only needs to confirm that get() still builds the uploader with the same dependencies.